Several fields on GameCanvas have names that say the wrong thing. The current screen number is called pendingChoice, the battle target slot is called hudTheme, the system error box is activeDialog, the deferred event flag is lastEvent, and the poll timer is lastInputTime. Others include the tips lines and the target and item label arrays. The tests read these fields directly, so assertions like "the cursor starts on a monster" are hard to follow. I want the fields renamed to say what they hold, with behaviour left as it is and the test suites updated to match.

GameCanvas keeps its current screen in pendingChoice, assigned after dispatchAction runs a new screen's first phase. The tests poll it all over: waitState, nextRound returning whether it is 21 rather than 24, and Phone.end setting it to 2. The battle test builds its attack request from GameCanvas.hudTheme and checks that AppConfig.units at that index is a monster, so that field is really the targeted slot. lastEvent, when non-zero, makes the map draw the waiting screen, so it marks a deferred event. activeDialog on the canvas is the system error box that takes input and painting first. Dialog.activeDialog is a separate thing and keeps its name.

I'm doing a plain rename: screenState, targetSlot, deferredEvent, errorDialog and nextPollTime. Also waitingLines for the tips, targetLabels and targetIds, and itemLabels. Comments alone won't fix this, because the tests reach the fields by name and read them as if they meant something else. Every read and write changes in one go with no logic touched. The static-versus-instance form stays: targetSlot, errorDialog and nextPollTime are used statically, screenState and deferredEvent per instance. In the error branch I have to keep GameCanvas.errorDialog apart from Dialog.activeDialog, because the dispatch code still clears the latter on a new screen.

Other users still need a look. Reflection on "key" in Phone stays valid, but any string-based field lookups elsewhere would break silently. The suites themselves are the check. They should still pass unchanged: battle to result, duel start, map walk after refresh, and login reaching state 15 with deferredEvent at 0.